The end-meeting confirmation listener for the in-meeting toolbar sheet does not build. Its invoke does not match the function type it declares, because that type allows a null view, and it calls a sheet-hidden hook that the toolbar module view does not expose. It should compile and keep its current end-meeting behaviour.

MeetingEndConfirmListener declares itself as a (View?, Int, IActionSheet.ActionSheetItem?) -> Unit, but its invoke takes a non-null View. That is not a valid override of the declared type. The action sheet may also pass a null view, and the body never reads v. So the right fix is to make the parameter View? to match the type. Forcing callers to supply a view would be wrong. The body also calls moduleView.sheetHidden(), but InMeetingToolbarModuleView's hook is named onSheetHidden and is private. I will call onSheetHidden and widen it to internal in the module view so this listener can reach it.

The logic stays as it is. On the first tap only, handle(25) runs and then handle(24), each skipped if viewModelOrNull() is null. Then the sheet is hidden. The shared alreadyHandled flag is set last, so the timeout listener sees the tap as handled. A test should invoke with a null view and check three things: both handles fire once in order, onSheetHidden runs, and the flag ends true. It should also check that a second invoke does nothing, and that a missing view model still hides the sheet and sets the flag.